The shared list adapter base class only accepts a holder type that is parameterised on the adapter's own item type. Several adapters cannot meet that. The portfolio, typed-item, mixed-item and payment-card lists, and the lazy-loading base, build different holder kinds for header, items and footer, and some declare the base with the wrong number of type arguments. The base needs to accept mixed holders. It also needs to honour the footer switch and bind/unbind hooks those adapters override, and to let subclasses reuse the item-count logic, so every list builds and behaves as before.

Today `BaseListAdapter<T, Z : BaseViewHolder<T>>` ties the holder to the item type, and `bindItem` simply calls `holder.bind(item)`. That works for lists like feedback or dashboard, where every row is one holder kind. It breaks for adapters that return an `AdvertItemHolder` footer next to a `PortfolioImageHolder` item, or that treat items as `Any?`, because no single `BaseViewHolder<T>` covers them. I will loosen the bound to `BaseViewHolder<*>` so each adapter can pick `BaseViewHolder<*>` or a concrete `BaseViewHolder<Feedback>` as fits. The price is that binding must cast the holder to `BaseViewHolder<T>` unchecked. Erasure means a wrong holder probably only fails inside its own `bind`, not at the cast.

The lists also override hooks under other names, so I will add them instead of renaming every subclass. `bindItem` hands on to `bindHolder`, then to `bindViewHolder`, which does the actual bind. An override at any level still works, and an adapter that overrides `bindItem` without calling super skips the rest, as it does now. The portfolio list switches its footer through `isHasFooter`, so `hasFooter` will read that and keep defaulting to true. For recycling I will add an empty `unbindHolder` and call it from `onViewRecycled`. Note that header and footer holders reach it too, cast to `Z`. `computeItemCount` becomes protected so subclasses can reuse the compact/empty-state counting.

Other files need matching changes: every adapter's type arguments and holder signatures, and `LazyLoadingAdapter` passing `<T, Z>` through with its footer returning `Z`. Tests should check that the default chain still calls `holder.bind`, that an override at each level takes effect, that `hasFooter` follows an overridden `isHasFooter`, and that recycling a holder calls `unbindHolder` once.